The splash screen's privacy-policy link builds its page address through a separate URL helper. Other screens build the same legal-page addresses through the app's shared API configuration. Both legal links should resolve their relative paths the same way, from one place.

Right now the privacy-policy span handler calls UrlBuilder.buildUrl with the relative path "v4/privacies/policies" and opens the result in WebActivity under the privacy_policy title. The sibling service-agreement handler does the same with "v4/terms/conditions". Elsewhere the project imports ApiConfig from several different packages: api, config and network. So how an address is put together depends on which helper a file happens to pick up. The fix is to point every caller at com.velrero.blackmirror.config.ApiConfig.

In this handler only the import and the helper call change. I use ApiConfig.buildUrl and keep the path, title and comment as they are. The service-agreement handler needs the same switch. The login listener and other callers also move over, though some of them call build, not buildUrl. I still need to check that ApiConfig offers the method names each caller uses. A test should confirm that the privacy link still opens the full policy address and that it agrees with the one from the login screen.